The language pack exporter has two problems. When the selected locale directory does not exist, export fails with an unclear error deep in the process; it should instead stop early with a clear "locale directory not found" message naming the path. Manifest validation also leaves the manifest stream open if parsing fails.

In validateManifest, the stream is opened and passed to LanguagePackUtil.readPackageDef, and is.close() runs only afterwards. If readPackageDef throws, which is probably the normal outcome for a bad manifest, the close is skipped and the file handle leaks. I want the close in a finally block around the read. I am keeping the existing handling, where an IOException from close becomes a BadPackageDefException. The catch-all trap is that a close failure inside finally would hide the original parse exception. I accept that, because close failures here are rare.

In export, getSelectedLocale() can return null when the locale directory is missing, and that null goes straight into copyLocaleToTemp. I want a check at the top that throws FileNotFoundException with the absolute path of _systemLocaleDir, so the cause is plain. export already declares throws Exception, so callers need no change. Tests should cover export with a missing locale dir, checking the exception type and that the message contains the path, and a malformed manifest, checking the stream gets closed.